The particle limit of 1024 is written out as a bare literal in every aura style's per-particle tables and loops, and again in the count clamps in ResolvedAura and MagicCircleStyle. Nothing forces these to agree. I want one shared limit so the table sizes and the caps cannot drift apart and overrun an array.

StarfieldStyle allocates seven per-particle float arrays (sx, sy, sz, freq, twPhase, scale, tint) at 1024 entries and fills them in a constructor loop bounded by 1024. The other styles repeat the same pattern. ResolvedAura clamps positive particle counts with Math.min(..., 1024), and render indexes i below count. Correctness therefore depends on many separate literals staying equal. If the clamp were ever raised without resizing every table, render would index past the end.

I'll refer to a single MAX_PARTICLES constant on AuraStyle. The styles extend AuraStyle, so they can use it unqualified, and ResolvedAura names it as AuraStyle.MAX_PARTICLES. I'd rather use one shared constant than give each style its own, because the clamp in ResolvedAura has to match every style's tables at once. Here the array sizes and the loop bound change together, so the fill loop still covers the whole table. Comments elsewhere still say "1024" and probably need rewording to point at the constant. A test should check that a count above the limit is clamped to MAX_PARTICLES and that each style renders that many particles without going out of bounds.